The bit-field records in this package keep their rectangle-like data in loosely typed struct holders. DualPalette stores its foreground and background as StructValue, while sibling records use StructValue or ImagingStruct. Callers have to know what these holders really contain, and the records don't agree on a type. DualPalette's foreground and background, and the matching buffers in the other records, should all use the double-precision rectangle type, RectangleD, from the same imaging core package. DualPalette must keep its value semantics: changing a returned or passed-in object must never alter the stored foreground or background.

Today DualPalette keeps two private StructValue fields, foreground and background, each starting as a fresh instance. getForeground and getBackground return copy() of the field. setForeground and setBackground store value.copy(). So the palette never shares an instance with a caller, in either direction, and the comments on the foreground accessors say so. The problem is the declared type. It says nothing about what the data is, and it no longer matches the sibling records, which are moving their owned buffers to RectangleD in the same pass.

I'm switching the two fields and the four accessor signatures to RectangleD and leaving the copying logic alone. The other records (ImageHolder, ColorSettings, SizedSettings and the nibble and flag records) copy the argument into an existing owned buffer with cloneTo, and their getters hand out the buffer itself. I could make DualPalette follow that pattern. I won't, because it would change what callers observe: getForeground would start returning a live reference. The copy-on-read and copy-on-write contract here is intentional, so copy() stays. That depends on RectangleD offering a copy() that returns a RectangleD, which I still need to confirm in the imaging core package.

Edge cases are few. A null argument to either setter throws when copy() is called, both now and after the change. The default state is a freshly constructed rectangle, just as it was a fresh StructValue. The index field and readHighByte-based logic are not touched.

Anything that calls these accessors with StructValue will stop compiling, so those call sites need to be found and moved to RectangleD. That probably sits alongside the other files changing in this pass. A test should pin down four things:
- A value set and then read back is equal to the original.
- Changing the object passed to setForeground or setBackground afterwards leaves the stored value unchanged.
- Changing the object returned by a getter does not affect a second call to that getter.
- Foreground and background stay independent of each other.